Coroutine bodies and composable lambdas such as the tracker's press collector still implement an unclear two-argument interface, W1.e_2, with a method named i. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should present the standard function type so they plug into coroutine and Compose APIs without adapters.

Phase extends i_2 and implements W1.e_2. Its i(scope, continuation) casts the continuation, builds a fresh instance through p, and runs t with Unit. That is the usual invoke shape for a suspend lambda, but it sits behind a non-standard interface and method name. Anything that takes a Function2 therefore cannot accept Phase unless some bridge is added. I would rather implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body unchanged. A shim that forwards i to invoke would keep two entry points alive.

The same swap has to happen in every implementer of e_2: the other coroutine classes, the Kotlin O_2 and Q_2, and the Compose lambdas. Classes like SelectIndexCoroutine already have an invoke and only forward from i, so there the i bridge can simply be dropped. Whether e_2 itself can then be deleted still needs a check for other users. A test should call invoke with a scope and continuation and check that a new Phase instance runs the collector.